The product comment screen still reads the current order through the old synerel SDK order classes. The order module now lives in the app's own cart package, so this screen should use that module's order controller and order entity. That keeps it consistent with the rest of the app, such as the pay success screen.

Right now ProductCommentActivity imports OrderCreator, OrderController and Order from com.synerel.sdk.order. In onCreate it gets the controller through OrderCreator.getOrderController(), then reads getCurrentOrder(). That current order's productList goes straight to the adapter. Other screens such as PaySuccessActivity are moving to com.jalsalia.cart, so this one should follow. Otherwise the app depends on two order modules, whose current orders probably aren't the same object.

The cart package does include its own OrderCreator, but it only wraps OrderController.getInstance(). I'll call getInstance() directly, as PaySuccessActivity and OrderAllActivity do, and drop the OrderCreator import. I still need to check that the cart Order entity keeps the productList that OrderProductListAdpter expects. The screen still assumes a non-null current order, so a test should open it with an order set and check that its products show.